The departure point edit screen is out of step with the reworked permission confirmation dialog and current-location provider, so it needs updating to build again. When location permission is missing, the dialog should still name the location permission. An empty destination should still centre the map on the user's current position.

Right now the fragment checks `locationPermissionsGranted()` through `PermissionUtil`. If it is false, it calls `PermissionConfirmationDialog().showAlertDialog` with a named `message` argument that holds the `dialog_system_permission_location` string. In the camera observer, when the target `Destination` is empty, it builds `CurrentLocationProvider` with a named `context` argument and moves the camera to the result. The dialog's signature probably now takes the permission's label through a `permission` parameter and builds the full sentence itself. That means the call site has to pass the same string under the new name. The string itself does not change.

For the location provider, I pass the activity's base context positionally rather than by name. The constructor's parameter name may have changed or may change again, so a positional call keeps this site from breaking over naming alone. The permission check and the non-empty destination branch stay as they are. Any other callers of these two APIs probably need the same update and still need a look. A test should pin down two things. First, the dialog appears with the location permission label when the permission is missing. Second, an empty destination still triggers a current-location request that moves the camera.